Error codes such as -1000, -2209, -2210 and -2211 are written as bare numbers in many callbacks and helpers. Callers and other code depend on those exact values, for example when retrying on an expired token. Report them through shared named definitions so every site stays consistent.

TokenCallbackImpl reports -1000 when the response map is null. On auth expiry it reports -2209, passing the same literal to AliBaseError.getErrMsg. The comment notes that PayTokenListener and PayOrderListener treat -2209 as an expired token and request the order again, so a typo at any one site would silently break that retry. The same literals are repeated in AwardCallback, ActivitiesCallback, LotteryApi, the McConstants converters and PayTask. AliBaseError already owns the messages for these codes, so it is the natural home for the names. I'll use INT_ERROR_UNKNOWN, INT_ERROR_AUTH_EXPIRED, INT_ERROR_UNAUTHORIZED and INT_ERROR_AUTH_OTHER there, rather than keeping per-class constants.

The values must not change. AliBaseError.INT_ERROR_UNKNOWN has to equal -1000, AUTH_EXPIRED -2209, UNAUTHORIZED -2210 and AUTH_OTHER -2211. The listener checks for -2209 and the BaodianRespCode mapping for USER_AUTH_KEY_INVALID probably still compare against raw numbers, so they are worth a look. PayTask needs an import of AliBaseError. A test should assert that the constants hold these values and that onAuthExpire still delivers -2209 with its message.